The app's resource helpers have awkward names, AppHelper.getString2 and AppHelper.getColor2. The "2" suffix tells a reader nothing, and it makes plain string and colour lookups look as if they differ from the usual ones. The wanted outcome is that callers in the world stream screen and the other fragments and activities use the plain getString and getColor names, with no change in behaviour.

This fragment calls AppHelper.getString2 in two places. One builds the Google Analytics event for a tap, using the world-stream category, the touch-to-view action, the imageview label, and the current time stored in AppHelper.lastUpdateTime. The other passes R.string.gameName to the Kraken getGameStreams call, which asks for 50 streams from offset 0. The same "2"-suffixed helpers appear in ReplayFragment, LiveStreamsFragment, ChannelReplaysActivity, GarenaTwFragment, VietnamFragment (including getColor2) and ChannelListFragment, plus files I haven't opened yet. So I'm renaming everywhere, not adding aliases. Keeping both names would leave two ways to do the same lookup.

Before I finish I still need to look at AppHelper itself. Its lookups should resolve through the same context as before, and the new names must not clash with or shadow an existing getString or getColor overload. Any caller I miss will fail to compile, which is a useful check. Nothing else here should change: arguments, the 50/0 paging and the analytics values stay the same. A test should pin down that getString(R.string.gameName) returns the same text the old helper did, and that the tracked event fields are unchanged.